Several places in the results-table model and related classes cast values to String or Object when the type is already correct or the target accepts Object. Compilers and IDEs flag these as redundant casts. The noise should go away without changing what the table shows, sorts or selects.

In ResTableModel the ID column takes the result of trimDomain, yet that result is cast to String again. That second cast is probably redundant because trimDomain likely already returns String. I should check its signature before dropping it. The filler entries in longValues are written as " " cast to Object, and a String literal needs no cast to go into an Object array. ByColumnSorter casts its comparator arguments to Object when they already are Object. In TalteLio the values from getValueAt are cast to String. In one place they feed string concatenation, and in another they are passed to equals, which accepts Object anyway.

The plan is to drop each cast and change nothing else. I am not reworking these methods' types. One edge case matters. With the String cast in place, a non-String cell value would throw in TalteLio. Without it, concatenation falls back to the value's toString, and equals simply returns false. For the ID column, which holds Strings, the behaviour should be the same. A quick check should confirm that multi-row ID collection, selecting a row by ID, and sorting in both directions still behave as before.